The search results adapter decides how to draw each dialog and which delivery icon to show by switching on bare integers: 0 and 1 for the dialog type, 1 through 7 for the message status. Nothing in the code says what those numbers mean, so readers have to guess or rely on comments, and a renumbering elsewhere would silently break the search screen. The project already defines named dialog types and message statuses in its `DialogType` and `MessageStatus` classes. The adapter should use them, while the screen shows exactly the same names, avatars, icons and filtered results as it does today.

Right now the adapter switches on `dialog.getType()` in two places. One is the bind path, where it picks the user name and profile avatar or the group name and group avatar. The other is the filter, where it matches the search key against the user's local name or the group's name. In both, type 0 means a one-to-one dialog whose id is the user id, and 1 means a group. `setMessageStatusImage` switches on the status int. Values 1, 5, 6 and 7 all show `ic_message_sending`, 2 shows sent, 3 shows delivered, 4 shows read, and anything else hides the image. None of these numbers is tied to a definition, which is the whole problem.

The project has `DialogType` and `MessageStatus` in its enums package, so I import them and replace each literal with its named constant. I map 0 and 1 to `PRIVATE` and `GROUP`. I map 1, 5, 6 and 7 to `SENDING`, `UPLOADING`, `NOT_UPLOADED` and `NOT_SENT`, then 2, 3 and 4 to `SENT`, `DELIVERED` and `READ`. I do not convert these to real Java enums or move the logic into a helper on the model. The switches need compile-time int constants, and the values arriving from `getType()` and the status argument are plain ints. Keeping them as ints is the smallest change that keeps every existing caller working.

The main risk is the mapping itself. I still need to check that each constant in those two classes is a `static final int` and carries exactly the value of the literal it replaces. If they are not compile-time constants the switch will not compile. If a value differs, a status could quietly get the wrong icon or fall into the hidden default. Two constants with the same value inside one switch would also be a compile error, which is a useful check. The default branches, which hide the icon and ignore unknown dialog types, stay as they are. The explanatory comments still talk about type 0 and 1 and statuses 1, 5, 6 and 7. They remain accurate for the values, so I can leave them or reword them later.

A test should pin down the behaviour, not the names. Each status value should produce the same drawable and visibility as before, including an unknown value that hides the view. The filter should still match private dialogs by user local name and groups by dialog name, in lower case, against the key.